The consecutive sign-in streak compares only the day of the month, so signing in on the last day of one month and the first of the next resets the streak to 1. Streaks should count real consecutive calendar days, including across month and year boundaries.

Right now updateConsecutiveDays reads Calendar.DAY_OF_MONTH and compares it with the stored last_signed_day. A day-of-month value wraps at every month end, so the 31st followed by the 1st never looks like "plus one" and the streak resets. The same value also repeats across months, so two sign-ins a month apart on the same date can look like the same day. I want a number that grows steadily: the local calendar day counted from 1970. To get it I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divide by 86400000, so local midnight, not UTC midnight, is the day boundary. I keep this inside the existing int field rather than switching to java.time in the production code, so the stored key and its type stay the same.

Stored values are still day-of-month numbers and will look far in the past, so the first call after this probably resets the streak to 1. The Javadoc must be reworded to describe day numbers. The test should pin down the "yesterday" case with LocalDate.now().toEpochDay() minus one, so it also holds on the first of a month.